The message/configuration input dialog doesn't behave like the project's other confirmation dialogs. It sits on the generic dialog base, so its buttons and confirm/cancel handling differ from the standard confirm flow. It should give users the same confirm experience and result handling as other confirm dialogs.

ConfigurableInputDialog extends AbstractS4Dialog directly. It either just shows a message or, for a configuration event, adds an editor for one parameter and passes the edited value back through the IS4MessageEvent. Because it extends the bare base class, it probably builds or handles its own confirm/cancel behaviour. That is likely where it drifts from the other confirmation prompts. I'll make it extend ConfirmDialog so the standard confirm behaviour comes from one place, rather than patching the generic base or copying button logic here.

Before switching, I need to check ConfirmDialog's constructor signature and which methods it expects subclasses to override. Any button creation or OK handling this class does itself may clash with or duplicate what ConfirmDialog provides. The value written back into the event must still be set only when the user confirms. Callers creating this dialog may also need adjusting. A test should check two things. Confirming a configuration event passes back the edited value. Cancelling, or a message-only event, leaves the event's value unchanged.